The test harness that drives activity stacks in JobTest never stops the screen underneath when a new activity is launched on top. On a device the covered activity gets onStop when the new one shows. Here it only gets the pause from the start, so code that runs in onStop or onRestart is never exercised. Lifecycle handling in tests should match Android's order.

Right now, when the harness sees a started-for-result intent, it builds the new activity with setup(), pushes it on the stack and records the start, but leaves the previous controller (was) as it is. When a finished activity is popped, it calls pause().stop().destroy() on it. If that empties the top, it simply resume()s whatever is now on top. So onStop on the covered screen and onRestart on return never fire. I want to stop the covered controller right after the new screen is set up, as Android does, unless it is already finishing. Then I track which controllers I stopped in a set so nothing gets stopped twice.

That tracking is what makes the other two paths correct. When finishing a controller that I already stopped, I must skip pause and stop and only destroy it. Otherwise Robolectric would drive pause/stop on an already-stopped activity. When returning to a stopped controller, I call restart() before resume(). The set's add and remove both report membership, so they double as the guard. A test should check that launching B from A triggers A.onStop, and that finishing B triggers A.onRestart then onResume, each exactly once.